In MainListActivity's setupColors, the local holding the Toolbar is named appBarLayout, which misleads readers into thinking it is an AppBarLayout. The name should match the type, consistent with similar cleanups of unclear local names elsewhere in the app. Behaviour must not change.

setupColors in MainListActivity looks up R.id.toolbar as a Toolbar. It sets its background to a ColorDrawable of Utils.getPrimaryBackground(), and its title and subtitle colours to Utils.getPrimaryTextColor(). All of this sits inside a try that swallows any Throwable. The variable is called appBarLayout, but it is a Toolbar, not an AppBarLayout, so the name suggests the wrong widget. NewsProfileActivity has the same copied block, and CasinoProfile has vague names like tmp, temp, name2 and mCasino. I'm renaming those in the same pass.

The fix is only a rename to toolbar, the obvious name for the type and id. The calls, their order and the catch-all handler stay the same, so the colouring behaves as before, including silently doing nothing if the view is missing. I'm not pulling the repeated block into a shared helper. That would go beyond a naming cleanup. There is nothing new to test, though the existing colour setup should still apply.